The cake-serving code that pays out when a correct order reaches one of the three customers is harder to read than it needs to be. In all six left/right by customer slot cases, the payout and the clearing of the carried cream item sit inside an extra check on whether the hand is carrying, although the branch is only entered for a carrying hand. I'd like that guard gone so the delivery logic reads straight through. Scoring, earnings, timers, sounds and sprite visibility must behave exactly as they do today.

Today, when a held cake is dropped on a customer slot, the code checks whether the left or right hand is holding a visible cake. It then compares the cake frame and cream item frame against that slot's `orderCakes` and `orderItems`. On a match it plays the doorbell, resets `customerTimers[i]` to a third of the sum of `customerPatience` and a random amount below it, and hides the held cake. Only then, inside a second `if` on `leftCarrying` or `rightCarrying`, does it add the pay to `super.score` and `earnings`, clear the carrying flag and hide the cream item. The pay is 20 plus 5 times (5 minus the smile frame). The existing comment says frame 0 pays 45 and frame 4 pays 25.

For the right hand the nested guard is plainly redundant, because the enclosing `else if` already requires `this.rightCakeHeld.isVisible() && this.rightCarrying`. The left-hand branches probably open with the matching `leftCakeHeld.isVisible() && leftCarrying` test. I need to confirm that condition at each of the three slots before removing the inner check. If any left branch tested only visibility, removing the guard would start paying for a cake without cream, and that would be a real behaviour change.

The other thing that could make the inner test meaningful is a change to the carrying flag between the outer check and the inner one. The only calls in between are `startPlayer(this.doorbellPlayer)`, the timer assignment, `random.nextInt`, and `setVisible(false)` on the held cake. None of them should touch `leftCarrying` or `rightCarrying`. `startPlayer` is the one worth a quick look, since it is a method of this class, but it almost certainly just starts audio. Once both points are confirmed, the guard always evaluates true and dropping it is purely structural.

I am not going further and folding the six near-identical blocks into a shared helper that takes the slot index and hand. That is tempting given how repetitive the code is, but it widens the edit and mixes a refactor into what should be a trivially reviewable simplification. I am just unwrapping the inner blocks and moving the pay comment on the first slot up one indent level, so it stays attached to the formula it explains. The formula itself, the order of score before earnings, and which smile sprite index each slot reads all stay as they are.

Edge cases to keep in mind: the pay formula reads `smileSprites[i].getFrame()` after the held cake is hidden, as it does now, so the amounts are unchanged. The timer reset still happens before the payout, as before. Nothing outside these branches needs to change, and no field or method signature moves.

A test should pin down unchanged behaviour. For each of the three slots and each hand, deliver a matching cake and cream item at several smile frames. Check that score and earnings rise by the documented amount, that the carrying flag ends false, and that both the cake and cream sprites are hidden. A mismatched cake or cream frame should leave score, earnings and flags untouched. A hand with a visible cake but not carrying should not be paid. Running the same cases before and after the edit should give identical results.